New guest users are sometimes added to the backend without the device's advertising id, because the advertising-id callback also fires when the id could not be read. Users should only be added once the real advertising id is stored.

Right now `createUdid` reads the advertising id on the thread pool. It starts with `result = "Error"` and changes it to "OK" only after `SbSettings.setAdvertisingId` succeeds. It then calls `delegate.udidAsyncDelegate(result)` whatever happened. When `getAdvertisingIdInfo` fails, `adInfo` stays null. `getId()` then throws a NullPointerException that is caught, and the delegate still runs with "Error". The callers probably treat any callback as "go ahead" and add the user with whatever id is stored, which may be empty or "0". That needs a look.

I could make every caller check for "Error", but that spreads the same check across call sites. It is simpler to call the delegate only inside the success branch, right after the id is stored, and keep the null check on `delegate`. On failure no callback happens and the stored id stays as it was. That changes the contract, so the doc comment has to say so. Any caller that relied on receiving "Error" needs a look. A test should check that the new user's `udid` on the backend is not empty, not "0", and equal to `SbSettings.getAdvertisingId`.